The mock interface proxy still reaches the application through the old application-delegate accessor and still uses the old shared-preferences and file utilities. The rest of the live modules have moved to the delegate holder and the renamed preference and file helpers, so this object is left behind on the older entry points. It should use the current ones and keep working exactly as before: mock mode and host are loaded from and saved to preferences, and crash logs are written to the same external-storage or cache path.

Today `FxMockInterfaceProxy` obtains the application with `LiveApplicationDelegate.get().getApplication()` in four places. The lazy `fileName` uses it to choose between external storage and the cache dir, `loadConfig` uses it to read the stored mode, and `setHost` uses it to persist the host. `writeCrashLog` calls `FileUtil.ensureFile(fileName, 1)` and then `FileUtil.write`. Preferences go through `SharedPreferencesUtil.get`/`put`. The need is to follow the move to the delegate holder and the renamed helpers, so this object stops depending on the old accessor and utilities. I have not confirmed whether those still exist, so this is mainly about keeping the object in step with the rest of the modules.

I'll switch every lookup to `LiveDelegateHolder.getDelegate().getApplication()`. That only works if the delegate type exposes the application, so `LiveAppDelegate` gains `Application getApplication()`. Every implementation of that interface then has to provide it, and I still need to check each one. For preferences I import `SpHelper` aliased as `SharedPreferencesUtil` rather than rewriting the call sites. This keeps the `get`/`put` calls untouched and the change small. It does assume `SpHelper` offers the same `get(context, key, default)` and `put(context, key, value)` shapes, which I should confirm. File writing becomes `FileUtils.prepareFile(fileName, 1)` and `FileUtils.writeBytes`. I'm assuming these match the old ensure-then-write meaning, including whatever the `1` argument means, and that also needs a look.

I don't intend to change behaviour, including the edge cases. `loadConfig` still guards with `?.let`, so with no application nothing is read and defaults stay. Any stored mode outside the known values still falls back to NONE. `fileName` and `setHost` still cast with `as Context`, so their null handling is exactly what it was. `fileName` stays lazy and is resolved once, picking external storage when `NetworkHelper.hasExternalStorage` says so and the cache dir otherwise, with the same "/fanxing/crash.txt" suffix.

A test should pin the following down. `loadConfig` restores a stored WHITE_LIST or BLACK_LIST and maps an out-of-range value to NONE. `setHost` both updates `config.host` and persists it, so a later load sees it. `writeCrashLog` creates the file if missing and writes the string's bytes to the resolved `fileName`. The path resolution should also be covered for both the external-storage and cache-dir branches.